Tapping the buy action in the coin bottom sheet misbehaves. A logged-out user whose activity is finishing goes down the buy flow, where they should get the login prompt. A logged-in user whose activity is finishing also goes ahead with the buy flow after the sheet is dismissed. The buy flow should run only for logged-in users on a live activity, and logged-out users should always see the login prompt.

For the fragment click, the code dismisses the sheet and then checks `Utils.isLoggedIn() || fragment.requireActivity().isFinishing`. Because of the OR, a finishing activity sends even a logged-out user into the buy branch, which reads the coin and sets its favourite flag from `CoinManager.isFavourite`. The login prompt only appears in the plain else. The intent is clearly the reverse: continue only when logged in and the activity is not finishing. So the condition becomes `isLoggedIn() && !isFinishing`. The else needs care. If it stayed unconditional, a logged-in user on a finishing activity would get a login sheet, which is wrong. So it becomes `else if (!Utils.isLoggedIn())`. A logged-in user on a finishing activity then just does nothing.

While I'm in this file, action 7 for `CoinDetailActivity` wraps an `isLoggedIn()` check in an identical outer check. That makes the inner else that calls `showLoginPrompt()` unreachable. I'm removing the outer check so logged-out users actually get prompted. Tests should cover all four login/finishing combinations for the fragment path, and the logged-out case for action 7.